The hotel order fixture in the order tests books a stay that sits inside a single month of one year. That hides mistakes in how order screens compute or display stays that cross a year boundary. The fixture should exercise a stay that spans New Year.

The hotel(paid) helper builds every hotel order the order tests use. Its booking JSON sets arrivalDate to 2030-05-01 and departureDate to 2030-05-03, a two-night stay within one month. Any code that derives the night count, formats the check-in and check-out days, or compares month and day fields without the year probably passes with these dates even if it is wrong across years. I want the same fixture to probe that edge without adding a separate test. So I keep it at two nights but move it to arrive 2030-12-31 and leave 2031-01-02. The amount of 620, the names and the other fields stay the same.

Because the length of stay is unchanged, tests that assert totals or night counts from this fixture should still hold. If a test starts failing, that points at year-crossing handling in the order detail or list code, which I will then have to look at. Assertions that compare displayed dates as literal text still need a check, because they may assume the old May values.